The user profile top bar is wrong. Its leading slot shows unrelated content instead of a back arrow, so users cannot leave the screen from the bar. The action buttons also pass their icon and description to a helper rather than drawing them as a real icon. The bar should show a standard back navigation icon that goes back. Each action button should draw its icon with a readable, localized content description.

Right now `ClientDrivenTopBar` fills `TopAppBar.Default`'s `leadingContent` with `AssetListFabContent(dispatch)`, and `ActionButton` hands `iconRes` and `contentDescriptionRes` to `ViewStateObserver`. Both helpers come from a `topbar` package and neither is a top-bar navigation control or an icon. The result is no back affordance, and action buttons that probably do not render the icon or give accessibility text the way the design system expects. I'll use the `navigationIcon` slot with `TopAppBar.NavigationIcon.Back`. Its click dispatches `ServerDrivenUiContract.Event.Action.NavigateBack()` through the same `dispatch` the actions use, so the activity's existing handler still receives every bar event. In `ActionButton` I'll draw a Material3 `Icon` from `painterResource(iconRes)` with `stringResource(contentDescriptionRes)` as its description. Clicks keep going only to `onClick`. Both `topbar` imports go away, and the KDoc should stop mentioning `ViewStateObserver`.

The caller in `TopBarActionsContent` passes `contentDescription`, so it has to switch to `contentDescriptionRes`. Its `onClick` should take `ServerDrivenUiContract.Event` and emit `UserProfileContract` events rather than `TopBarEvent`. Tests should check three things: the back icon dispatches `NavigateBack`, each known title renders an icon whose content description matches its string resource, and tapping the icon calls only `onClick`.